The AI car code, and the base car class it builds on, is hard to read because many names say something other than what the values do. A boolean called probOfFire actually means "hold fire". A field called angleRad is the steering limit. driftCount holds the steering direction. lapCompleted is also the "stop driving" flag. A constructor argument called maxBrake carries steering degrees. This misleads anyone who tunes the AI or adds features. I want the AI and car code to use names that match what each value means, with no change to behaviour.

Right now AiCar steers toward waypoints. It sets driftCount to 2 when the waypoint has positive local x and to 1 when it is negative, but only when waypointAngle is over 10 degrees. It then moves steerAngle by angleRad * dt * 5 per update, clamped to ±angleRad. Every 10 counts it rolls probOfFire, which is true with 80% chance and means "do not shoot". None of these names fits. probOfFire is a boolean, not a probability, and its true value means the opposite of firing. angleRad is the maximum steer angle in radians. driftCount has nothing to do with drifting. A local called degreesPerSecond is really a per-update step in radians. In update, playerPos holds the AI car's own position, while a second playerPos in the shooting block holds the real player's. playerDist2 is a plain distance, not a squared one.

The root of much of this is the Car constructor. Its fifth parameter is named maxBrake, but it is only converted from degrees into angleRad. The field maxBrake is set to 4 no matter what is passed. AiCar passes its own forwardSpeed, topSpeed and spinAngle arguments in order. So the argument AiCar calls topSpeed is in fact the steering degrees, and spinAngle lands in Car's topSpeed. carType feeds what is probably weapon selection. lapCompleted is set by PlayerCar when the car is destroyed, and AiCar checks it to stop driving and shooting. It means the race is over for that car, not that a lap was done.

I am fixing this with renames only and keeping the positional order of every constructor argument. Reordering parameters to something more natural would be tempting, but it would silently swap values at every call site I fail to update, because they are all floats. Keeping the order means existing callers still pass the same value into the same slot. The compiler then catches every stale field reference. So probOfFire becomes holdFire, angleRad becomes maxSteerAngle, driftCount becomes steerDirection and lapCompleted becomes raceOver. The AiCar parameters become maxSpeed, maxSteerDegrees, topSpeed and weaponType to match Car. Locals become carPos, steerStep and playerDist.

Some points need care. The Car fields are shared with PlayerCar, so its keyboard branch must write steerDirection. TouchControls' lateralSpeed probably wants the matching maxSteerAngle name, since PlayerCar assigns it straight into steerAngle. The comment in AiCar about the full-lock step also mentions angleRad and should be updated. Car's other oddly named fields, finished, crashCount, spinCount and the rear wheel names, should get meaningful names while I am in there. Anything else that reads these fields, probably views or GameWorld, still needs a look. I must not touch the fireCounter narrowing, the 0.2 roll, the ±15 degree cone within 20 units, or the health > 10 gate, because this is purely a naming pass.

There are a few edge cases to preserve. When raceOver is true or health is 0 or below, the AI still sets driveMode 0 and steerDirection 0 and keeps its steerAngle. A turn in the opposite direction still first drops any opposite lock to zero through the Math.max and Math.min with 0. After one shot, holdFire goes back to true, so the AI cannot fire again until the next roll.

For tests, the existing car tests should move to raceOver and steerDirection. They should still assert that five waypoint wraps set the flag. For keyboard left, steerDirection should be 2 and steerAngle should equal the touch controls' max steer angle; for right, 1 and its negative; with no key, 0. For the AI, a waypoint off to positive x should give steerDirection 2 and a steerAngle that grows but never exceeds maxSteerAngle. A car whose race is over should report driveMode 0. A forced holdFire of false with the player in the cone should fire once and reset holdFire to true.